The exception thrown when a deferrable surface is already closed is named ValidationException2. The name is vague and does not say what went wrong. Give it a name that states the surface-closed meaning, so callers like the camera startup path and the surface request handler read clearly.

LogUtils.runAll calls execute on each UseCountedSurface in order. If one throws ValidationException2, it rolls back the ones that already ran, from i - 1 down to 0, skipping the one that failed, and then rethrows. CameraStartupCoroutine catches that exception and logs "Surfaces closed". A Kotlin file already imports it under the alias SurfaceClosedError. So the type really means a deferrable surface was closed, but its name says validation. I'm renaming it to DeferrableSurfaceClosedException rather than only adding aliases at each use site, so the meaning lives in the type itself.

This is a pure rename. The rollback order, the skip of the failing item and the rethrow in runAll stay as they are. Every throws clause, catch block and import has to follow: runAll's signature and catch, SurfaceRequestHandler's catch around consumer.validate(), the catch in CameraStartupCoroutine, and the Kotlin import alias. Other references probably exist and still need a look. A test should pin down that when the second surface fails, the first is rolled back, the failing one is not, and the renamed exception propagates.